EventDetailFragment no longer builds against the current project. The shared library now offers the app install directory as a property on the activity instead of a helper function. The JS bridge base API has moved into the web dsbridge package. Hilt also cannot generate the fragment's base class from the bare entry-point annotation. The fragment must compile and behave exactly as before: same injection, same JS bridge, and on Android 10+ extended images still saved under the install directory.

The fragment already extends Hilt_EventDetailFragment directly but carries only a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass. The code names the generated class itself, so the annotation processor has to be told which Android base the generated class wraps. For this screen that is androidx Fragment. The sibling screens (CabinetDetailFragment, ShopDetailFragment, the search fragments, MapActivity) get the same treatment. I could instead switch the build to the plugin form and extend Fragment directly. But that touches build config and every screen's superclass. Giving the annotation an explicit value keeps the current inheritance and is the smaller, uniform step. Importing Fragment or fully qualifying it in the annotation both work, so either style is fine.

Two other references break for a different reason, because the APIs they point at moved. BaseJsBridgeApi now has to be imported from cn.net.evdavan.ui.component.web.dsbridge. The install directory now comes from requireActivity().installDir, which is read on the SDK_INT >= 29 branch passed to BitmapUtils.saveBitmapToDir. I expect it to resolve to the same directory the old function did, but that equivalence still needs a look. A test should confirm that the build compiles and that DataRepository is still injected. On API 29+ it should check that the saved bitmap lands under the install directory in the "extend" subfolder, as before.